The third-service click handler branches on the raw integers 0, 1 and 2 for the service type. Nobody can tell which kind of service each number means. Replace them with named type values on the third-service info model so the dispatch reads clearly and stays in step with the model.

Right now goThirdService switches on third.type against the bare literals 0, 1 and 2. Type 0 builds a path URL from the token and opens it. Type 1 opens the reqUrl directly. Type 2 loads the target through mThirdServiceViewModel and opens ofpayUrl only on SUCCESS. Any other value, or a null reqUrl, does nothing. The literals carry no meaning, and the inline comments have to explain them. I want named constants on ThirdServiceInfo: TYPE_INNER, TYPE_LINK and TYPE_OFPAY. They go on the model rather than in the fragment, because the type is a property of the data and other code reading ThirdServiceInfo.type can share them.

The constants must keep the values 0, 1 and 2 and be compile-time constants in the companion object. Otherwise, with different values, the `when` branches would behave differently. Behaviour should not change at all, including the silent ignore for unknown types. Other places that compare type against these literals probably need a look too. A test only needs to confirm that each constant maps to its old value.